The witness video detail page no longer fits the shared video player service. The player no longer takes witness-specific click callbacks or the comment, like and location data, so the page cannot build its avatar, comment, like, title and share controls on top of the video. Also, when a comment is added, every open witness detail view bumps its counter, not just the one for that witness. I want the page to start the player, draw and wire its own controls, and count a new comment only on the matching witness. Users need to comment, like, read and share witness videos.

Right now startVideo gets the IVideoPlayerService from RouteServiceManager. It calls addWidget and hands setData the id, comment count, upvote count, location and an autoPlay flag. It then passes five anonymous listener objects through setListener: user, comment, zan, content and share. It assigns a VideoPlayListener to a listener property and calls start(). When a comment is added, onAddCommentEvent calls playerService?.onCommentAdded(), and the service decides what to update. All of that assumes the player knows what a witness is. The player API has moved to a plain shape with initPlayer, getPlayerView, setVideoPlayListener and play, and the OnClickVideo*Listener types are gone. BaseBean has also moved to the composebase beans package, so the import has to follow.

I could try to rebuild the witness hooks inside the player, but that would drag witness UI back into a shared component. Instead this view should own its overlay. I call initPlayer on fl_video with false as the third argument; I take that to mean I don't want the player's own widget, though it is worth checking. I inflate a witness widget layout into getPlayerView() cast to a FrameLayout. I fill tv_comment, tv_zan and tv_witness_title from mData. Each old listener body becomes a click handler. iv_head posts JumpWitnessPersonal unless isSelf. comment_ll opens WitnessCommentListDialog with the witnessId argument. zan_ll calls mModel.zan. tv_witness_title opens WitnessContentDialog. iv_share goes through CustomShare.shareLinkWithOptions, using the url or falling back to video. Playback starts with play(toVideoPackage(mData), null, null, null, null, null), and the VideoPlayListener goes through setVideoPlayListener.

The comment counter is the subtle part. onCommentAdded had no way to know which witness the event was about, so any WitnessAddCommentEvent touched every subscribed view. I'll compare event.witnessId with mData.id. Only then do I find tv_comment under the player view and replace its text with the current value plus one. The whole chain is null-safe, so an uninitialised player just does nothing. The increment parses the text as an integer. That works while the view is the one that put mData.comment there, but a non-numeric comment value from the server would throw, so that field is worth checking.

The zanCallback success path keeps its behaviour. It sets iv_zan liked, sets tv_zan to upvote plus one, disables the button, makes zan_ll unclickable and records the like in SharedPreferencesTools. These ids now live in my inflated widget, and it sits under getPlayerView(), so the lookups still resolve. The findViewById calls, in setupCover and here, now assert non-null with !!. A missing id fails loudly instead of slipping through.

Other parts of the project have to agree. The comment dialog needs to post WitnessAddCommentEvent with the witness id it commented on, and the widget layout must contain every id I look up. Other callers of the old player API probably need the same move off setData and setListener.

A test should open a witness detail and check that the overlay shows the comment count, upvote count and title from the data. Tapping the comment area should show the comment dialog, and a successful comment should raise the count by one only on the matching witness. A like should update the count and disable the button. Tapping the avatar on someone else's witness should post the personal-page jump, and on your own it should not.